The player's playlist page class is called PlaylistFragment2. The name says nothing about its role and reads like a stray copy of PlaylistFragment. It should be renamed so the name states that it is the playlist shown inside the player. Everything that uses it should keep working as before.

PlaylistFragment2 extends PlaylistFragment. Its doc comment says it is the playlist for the challenge currently in the player, with a static current pointing at the instance that last ran setupContent. The "2" suffix hides that role, so I am renaming the class to PlayerPlaylistFragment. I am not folding it into the base class, because it carries player-specific state (current, playerAction, its own TrackClickListener) that the base PlaylistFragment does not need.

Every reference has to move with it. In this adapter that means the import and the instance built for the pager page, which still gets fragmentChangeEnabled cleared before it is added. Other users need the same update: PlayerHostFragment wiring playerAction, MainActivity's selection update and refresh, the three refresh runnables in TrackDownloader, and the PlayerTest and PurchaseTest checks. The tests keep asserting on selectedPosition through current. If the project compiles and those tests still pass, that shows the rename changed no behaviour.